The compiled selection files for our fragments, such as trackedFormattedTextSelections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). That makes every selection list hard to read and review, because you have to remember what each alias means, and the aliases mean nothing to anyone new to the code. The files should refer to these Apollo types by their real names, with the same selection structure and the same runtime behaviour.

Right now trackedFormattedTextSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every list is typed List<s>, and every entry is built with m_2.Builder or n_2.Builder. The selection shape is simple: __formattedText and __viewTrackingData each open with a non-null __typename field and then spread a fragment, and root pairs formattedText with viewTrackingData. Only the aliases get in the way of reading it. CompiledNotNullType is already imported under its real name in the same import block, so the aliasing is inconsistent as well as opaque.

The fix is to drop the "as" clauses and use CompiledField, CompiledFragment and CompiledSelection directly. I could have picked clearer aliases instead, but that keeps an indirection layer. Nothing in these files seems to clash with the Apollo names, so the real names cost nothing. This is purely a naming change. Field names, types, nullability, type conditions, selection order and property declaration order all stay the same. Order matters because root must still come after the private lists it references, since object properties initialize top to bottom.

The same alias pattern appears in tooltipModalSelections, todoDetailsWhyItsImportantSectionSelections and todoRefinementStepFieldsSelections, and probably in further selection files. All of them need the same treatment so the style stays uniform. Afterward I still need to grep for any remaining m_2, n_2 or "as s" imports. A meaningful test is that the project compiles and that each root list has exactly the same structure as before, for example by comparing the field names, types and nested selections for formattedText and viewTrackingData.